In formatTime of RecodeTimeListActivity, the intermediate value that holds the whole-minute count is stored in a variable named only `r`. That makes the hour/minute split hard to follow when reading or maintaining the function. The name should say what it holds, and the output must not change.

formatTime divides nSeconds by 60 into `r` and uses that value four ways. If it is under 60, the function builds "00:" plus the padded value. Otherwise it derives iHour as r / 60 and, when iHour is not above 99, iMin as r % 60. A reader has to trace the division to learn that `r` is total minutes. That is the whole problem: the name is unclear, and the logic is not wrong.

I rename the local to `minutes` everywhere it appears, including the declaration, and change nothing else. I leave alone the odd details, such as the double space before the assignment, the manual iSec arithmetic, and the over-99-hours branch, so that behaviour provably stays the same. The variable is local, so no other code is affected. Existing tests of formatTime, if any, should still pass. Useful cases to pin are a value under one hour, one at exactly 3600 seconds, and one past 99 hours.